Several Robolectric test classes in the app's activity and fragment test packages each carry their own private copies of the same small helpers. These include reading a TextView's text from an activity or a dialog, typing into an EditText, waiting for a ListView to reach a row count, and finding the latest shown dialog of a layout. The branch sign-up steps (enter name, enter phone, ask for the listening code) are also pasted into more than one test. The wanted outcome is one copy of each helper that the other tests reuse, so that a change to a shared step is made in one place.

In LiveCourseDetailTest I keep a private text(Activity, int) that casts the view to TextView and returns its string. Two tests in this class, one after picking 深圳南山分院 and one where the class has already started at 北京海淀分院, both fill edt_name_fenyuan_acti with 王小二 and edt_phone_fenyuan_acti with 13712345678, then click bt_huoqu_tingkema_fenyuan. MyLiveCourseTest repeats those same three statements. The duplication is the whole problem. Nothing here is broken, but every copy has to be edited when a view id or test value changes.

I'll move the sign-up steps into a package-private static askCode(Activity) in LiveCourseDetailTest. That class is where the branch sign-up journey lives, and MyLiveCourseTest is in the same package, so it can import the helper statically without widening access. The text helper goes the other way. PayTeHuiCourseTest probably already has an equivalent text(Activity, int), so I'll drop my private one and import that. I should check that its signature matches and that it is visible to this class. I considered a shared base class or a utility class, but AppTestCase is common to everything and these helpers only matter to a few journeys. Reusing what the test classes already hold is the smaller step.

The same tidy-up touches other tests. MyLiveCourseTest and GongGaoListTest drop their row-waiting helpers in favour of TeacherTest.rows. SecureTest takes text from UpdateTest, which loses its private modifier. UpdateTest takes dialogWith from MainTest. RegisterTest.type becomes public because LoginTest sits in the fragment package. Any imports that go unused, like EditText or ListView, have to be removed. The code paths under test do not change, so the existing assertions on the branch name and the listening-code flow should keep passing. What needs pinning down is that both LiveCourseDetailTest journeys and MyLiveCourseTest still reach their code and list checks through askCode.